A user who has forgotten their payment password has no way to reset it today. The forgot-password entry on the payment password screen does not lead anywhere that ends in a new password. What is wanted is this flow. The user confirms the details of their bound bank card, then enters the SMS code sent to that card's phone number. A wrong code is refused with "验证码错误". The right code lets them set a new password, which then works as the old password when changing it. Locked-out users need this to pay again.

The test for changing the payment password currently stops after showing that a wrong old password is refused with "支付密码错误". Nothing covers the forgotten case. I want the forgot entry on PayPswSettingActivity, opened with PSW_STATE 1, to chain three screens. First comes AddBankCardActivity to verify the bound card. Next is BindingEditnumActivity, where the user requests a code and enters it. Last is PayPswGetActivity, where the new password is typed twice. On success that screen shows "重置成功" and finishes. The other screens, and how they hand over to each other, still need checking and probably need wiring in other files.

For the code step I would rather verify against the real SMS that the fake gateway delivers than hard-code a value. The `inbox` helper throws an AssertionError when no message has arrived yet. So I wrap it in a helper that returns null, and poll it with `waitUntil` until the code shows up. To build a wrong code I change only the first digit, making it '0' or '9' and never equal to the real one. That tests the refusal path and not a typo in the test.

The test should pin down several things. Card verification must actually start the next screen. A wrong code must be refused with "验证码错误" while the user stays on the code screen. The right code must open the reset screen. Two matching entries of "112233" must finish it with "重置成功". Finally, opening the change-password flow again and entering "112233" as the old password must be accepted. The proof of that is the prompt moving to "请输入新的支付密码", which shows the reset really replaced the stored password.